Several names in the playback service mislead readers. The field holding the current entry is called `state`. `getIndex()` returns a play queue, and `getValue()` returns the index. The cache getter returns a worker handler, and `handler` doesn't say which thread it belongs to. Names should say what each thing is, so call sites read correctly without digging.

Today LocalService keeps a NowPlaying in a field named `state`, so a caller reads `instance.state.getIndex().getValue()` to get a position. The name chain hides what happens. NowPlaying.getIndex returns the service's PlayQueue, and PlayQueue.getValue returns the order position, -1 when there is no current entry. PlaybackStore.getCache returns `service.workerHandler`, not a cache. ServiceInitializer.handler is the creator's handler, easy to confuse with `service.handler`. I'm renaming rather than restructuring: the behaviour is fine, only the names mislead.

I rename `state` to `nowPlaying` in LocalService's declaration and its construction in onCreate-style setup. The dependents move with it: ServiceConnector's notifyPlayback call, PlaybackStore.getIndex, ServiceInitializer's ImageDataCache construction, and StartPlayerTask's startPlayer call. I also fix the "show-player" comment to say start-player. Any other users of these names still need a search. Since behaviour doesn't change, a compile plus the existing tests should cover it, with notifyPlayback still receiving the same title and index.